The news list view holders are hard to read because of unclear local variable names. In the horizontal view-pager holder, the corner radius is called `radios`, the title view is called `horizontal`, and two counts are called `bean_size` and `bean_Count`. These names either misspell the idea, break Java naming style, or look so alike that they invite mix-ups. Other news view holders have the same problems, such as `tag2`, `labelBeanLabelBean` and redundant casts. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In `NewsHorizontalViewPagerViewHolder`, the constructor reads `new_news_list_img_radios` into a local `radios` and builds `RoundedCorners` from it. It falls back to 1 when the value is not positive, because Glide rejects a radius of zero or less. The name `radios` is a misspelling of radius. The dimension resource keeps its spelling, because renaming it would touch layouts and other users. Only the local gets renamed, to `radius`.

In the item binding, the `RoundTextView` found by `tv_horizontalTitle` is held in a variable called `horizontal`. That name says nothing about what the view does. It is the title, so `titleView` fits, and the same name is also being used in the layout-recommend holder.

The paging block is where the names hurt most. `bean_size` holds `item.getChildCount()`, which is the number of slot views on the page, not a size of any bean. `bean_Count` holds the number of beans on the page. The two names differ only in a suffix and a capital letter. It would be easy to swap them in the `beanCount <= i` checks, which decide whether a slot is INVISIBLE or bound. So I rename them to `slotCount` and `beanCount`. The loop still runs over every child slot. Slots at index `beanCount` or beyond still become INVISIBLE and are skipped. The remaining slots still go to `bindItem` with the same arguments.

In `bindData`, the local `bean_Count` is the size of `column_news_list`, or 0 when that list is null. It is passed into `NewsHorizontalViewPagerAdapter` as the total. Renaming it `newsCount` keeps it distinct from the per-page `beanCount` inside the adapter. The null handling stays the same. `buildPages` is still called and a fresh adapter is still set on each bind.

I keep the scope to renames and cosmetic cleanups across the sibling holders. That covers `tag2` to `positionTag`, `labelBeanLabelBean` to `labelBean`, `itemClickListener2`, dropping casts that `findViewById` and `getView` make redundant, and inlining a pointless temporary in `setTv_title`. I am not going to restructure logic. The shadowed `itemClickListener` parameter still assigns through `this.`, so it stays correct. No test needs new assertions, since nothing observable changes. Existing behaviour to keep pinned: a non-positive radius dimension still yields a radius of 1. A short last page still leaves its extra slots INVISIBLE, not GONE, so item widths stay constant. A null `column_news_list` still gives a count of 0.